MainActivity keeps a single hide-system-bars runnable under two field names, pendingRunnable and delayedRunnable. That makes the debounce in DispatchRunnable look as if it cancels one thing and posts another. I want one clearly named field, so the code reads as what it is: a single debounced action.

Right now onCreate assigns one anonymous Runnable, the one that calls hideSystemBars, to both pendingRunnable and delayedRunnable. DispatchRunnable case 9 calls removeCallbacks on the first field and postDelayed on the second, with a 200 ms delay. This works only because the two fields point at the same object. Someone reading the code, or someone who later reassigns one field, could easily think two separate runnables are involved. If the fields ever diverged, removeCallbacks would stop cancelling the posted runnable, and a burst of posts would run hideSystemBars several times. The code should pin that behaviour down rather than rely on it.

I'll merge the two into one field, hideBarsRunnable, named after what it does. I'll point both calls in case 9 at that field and update the comment. Behaviour stays the same. Other places may still refer to the old names, so I need to search the project for them. A test should post several times in quick succession and check that hideSystemBars runs once, 200 ms after the last post.